In the ShortcutPanelBellanoSwingImpl entry logic, the local variable holding the optional "gslogall" wizard bean is named wb2. The name says nothing about what it holds, which makes the logging setup harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

The entry code looks up the wizard bean with id "gslogall" through getPanel().getWizardTree().findWizardBean. If the lookup returns something, the code casts it to GSLogAll and uses it to log an entering message with the panel's bean id. The bean is optional, so a null result just means nothing is logged. All of that is fine. The only problem is the name wb2, which is unclear and hints at a numbering scheme that does not explain anything here.

I am renaming it to gsLogAllWizardBean so the name says which bean it is and that it is still the raw WizardBean before the cast. I keep the null check, the cast, the lookup id and the log message exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. There is no new behaviour for a test to pin down; existing behaviour should stay identical.